The frame editor's names are misleading. The shared static list in EditorState is called frameResIds, but the editor fills it with the thumbnails for the 17 filter effects, and the effect list reads it as those thumbnails. It has nothing to do with frames, yet the filter-switch comment sends readers to it as if it did. A few local names are also unclear: mDragViews for a single sticker, stickerActivity for the editor parameter, and bitt for a filtered bitmap. The names should say what each thing holds, and the editor should behave exactly as it does now.

Right now the editor activity's onCreate puts seventeen copies of R.drawable.theme_thumb into EditorState.frameResIds. It then assigns this.effectIds to the same list object and uses it for the rv_effects RecyclerView. The comment above the filter switch says cases 0 to 16 match those 17 entries. So the list is the thumbnail source for the effect picker, and calling it frameResIds invites someone to read or reset it while working on frames. The EditorState file already has a separate comment about a frame position in loadFrameIds(), which makes the overlap worse. I'm renaming the field to effectThumbIds so the name says what it holds.

I'm doing a plain rename and not restructuring things, for example by making effectIds own its own list or dropping the static field. Both would be reasonable cleanups, but the comment in onCreate stresses that effectIds is the same list object, not a copy. Other code may depend on reaching those thumbnails through EditorState. Changing ownership would be a behavioural change, and I want this to be behaviour-neutral. The seventeen entries, their order, and the aliasing all stay exactly as they are.

The local renames follow the same idea. In the sticker-adding method, mDragViews is a local holding one StickerView, yet the name suggests a member field and a plural. stickerView fits better. The static getStickerHueBar takes the activity as stickerActivity, but the parameter is the whole editor, so editor fits better. In FilterAdapter, bitt becomes filtered, the bitmap that processFilter returns from the ARGB_8888 copy. None of these touch the listener setup, setBorderVisibility(true), or the filter-copy logic.

Besides the field declaration in EditorState and its uses in onCreate, the comments need updating. The filter-switch comment and the aliasing comment both name the field, and stale comments would undo the point of the rename. I'll also search the whole project for any other reference to frameResIds. Because it is a public static field, any leftover use will fail to compile, which makes the rename easy to check. Reflection or string references would not show up that way, but I don't expect any for a field like this. The sticker hue bar accessor keeps its name and signature, so callers are unaffected.

The edge cases are the ones the comments already describe. A filterIndex above 16 leaves imageFilter unchanged, and the list length must stay tied to the switch cases. The rename changes neither. I need to make sure the list is still created before effectIds reads it, so the assignment order in onCreate stays the same. I also need to make sure I don't accidentally drop or duplicate one of the seventeen add calls while editing them.

Since nothing functional changes, a test mainly needs to confirm equivalence. After onCreate, effectIds should be the same instance as EditorState.effectThumbIds and contain 17 entries. Choosing filter positions 0 through 16 should still select the matching case and update effectAdapter.selectedPosition. Adding a sticker should still attach a StickerView with its border visible to stickerContainer. The effect thumbnails in FilterAdapter should still render the filtered copy when filtering is on, and the plain bitmap otherwise. A successful build is the main check that no reference to the old field name remains.